The taint analysis refers to its loaded rule type by the name `Rule2`. The name says nothing about what the type is, and it reads like a leftover second version of `Rule`. That makes the analyzer, the reason classes, the taint nodes and the issue calculator harder to follow. I want this type known everywhere as `LoadedRule`, the name code must use to refer to it. Every signature, generic bound, field and cast that mentions it should use that name. Analysis results, feasibility checks, reason merging and reported issues must behave exactly as they do now.

Today `FunctionTaintAnalyzer` threads `Rule2` through many places. It is in the `TriFunction<ElementList, ElementPath, Pair<Rule2, ResolutionTarget>, TaintPath>` factories passed to `emitFlow` and the sink-processing methods. It is in the `propInfo` pair, in `isFeasible`, which reads `rule.getExtra()` as a `Check`, and in the generic bounds of `mergeEu`, `makeKeyTriple`, `toEu` and `makeSourceElement`. When filtering typed sources, it casts the `Rule` returned by `TypedValueSource.getPosition()` down to `Rule2` before calling `isFeasible`. Nothing is broken functionally; the problem is the name, which hides that this is the loaded, checked form of a rule and not just any `Rule`.

Java has no type aliases, so the only clean fix is to rename the type itself and update every mention. I considered adding `LoadedRule` as a subtype or supertype of `Rule2` and migrating gradually. A subtype would break every existing cast: instances built as `Rule2` would not be `LoadedRule`, and casts such as the one in the typed-source filter would throw. A supertype would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps the hierarchy as it is: `RuleSet`, `SourcePointRule` and `CheckedRule` keep their current relationship to the type, so the `instanceof` tests in `TaintEdge.isPrioritized` and `IssueCalculator` keep their meaning.

The rename is wide. `Reason<R extends Rule2>` and `LabelReason` carry the bound, and the static `of` factories and the interner's element type must follow. `LocatedNode.getPosition()` and its default `getRule()` return the type, and so do `EntryRuleNode`, `EntryNode` and `SourceNode2`. `TypedValueSource` keeps `Rule getPosition()` but its default `getRule()` casts, so that cast changes name too. `TaintSource.typesOf` and its logging cast, the trace-report lists in `TaintChangeBase`, `TaintChangeEvent` and `TaintChangeEvent2` all need updating. So do the `Pair<Ref, Rule2>` keys in `IssueCalculator.resolvePair`. Other files probably mention it as well, so I will let the compiler find every remaining reference, not trust a text search alone.

One edge case needs a look. `Reason` implements `Serializable`, and several nodes are `SerializableMarker`s holding the rule in a field. If any serialized analysis state is persisted and read back later, the class name of the rule objects changes. Data written before the rename would then fail to deserialize. I need to check whether such data outlives a single run; if it does, that needs a migration note.

Behaviour must not move. `isFeasible` must still return true for a null rule or a rule with no check. `mergeEu` must still return the other argument when one is null and keep the lower-comparing reason otherwise. `makeKeyTriple` must still return null for null input and append a dereference for pointer types. `LabelReason.of` must still fall back to `RuleReason.of` when its flag is set and intern otherwise. None of this logic changes, only the type names in signatures and casts.

Tests should mostly confirm that nothing shifted. The project should compile with no remaining `Rule2` references. Existing taint analysis tests should report the same issues and paths. A small unit test can pin down `isFeasible` with a null rule, and `mergeEu` with null on either side. A serialization round trip of a `LabelReason` and an `EntryRuleNode` would confirm those classes still serialize under the new name.